The same classes are imported from different package paths in different files. AudioPlayerManager and PlayPositionFinder come in as audio, player or app.audio. The event classes come in as events or app.event, and Logger as log, logging or app.log. Each class should be imported from a single package path everywhere, so the sources agree and build against one layout.

VoiceMailListFragment currently imports AudioPlayerManager and PlayPositionFinder from audio. It imports CacheErrorEvent, CacheProgressEvent, CallLogRefreshEvent, ExtensionEvent, MediaPlayerEvent and ProxyUrlEvent from events. Other files reach the same classes through player, app.audio, app.event or events. Logger shows the same split, with app.log, logging and log all in use. This fragment already uses log.Logger, so only the playback and event imports need to change here.

The settled layout is playback for the player classes, event for the events and log for Logger. I am only rewriting import statements and leaving the class bodies alone. The EventBus subscriptions resolve by type, so the @Subscribe handlers should still bind once the types come from the new package. I still need to search the rest of the project for leftover audio., player., events., app.event. and app.log. imports. I also need to check whether ExtensionEvent really exists under event. The real test is a clean compile, followed by a quick check that voicemail playback and cache-progress events still reach this fragment.